The tree combo box is wanted for picking ports, for example a monitoring session's destination port or a server-port source, in look and feels that have no UI of their own for it. Today in those look and feels it draws and behaves as a plain combo box over its model's entries. Entries below the top level cannot be reached, so the user cannot pick a port nested under a switch and slot. The popup should show the combo box's tree with expandable nodes, and a click on a node the combo box accepts as selectable should select it and close the popup.

Right now BasicTreeComboBoxUI only overrides createUI and inherits everything else from BasicComboBoxUI. Its popup is therefore the standard list over the model's entries. That list presents only the top level. Nested nodes such as sys/switch-B/slot-1/switch-ether/port-3 never appear, so they cannot be picked. TreeComboBox already offers getTree() and isSelectable(node), so the fix belongs in the popup.

I plan to override createPopup and return a BasicComboPopup subclass. Rebuilding the whole UI seems unnecessary, because the painting and arrow button can stay as they are. The tree should be fetched in show() and not in the constructor: the model may be set after the popup is made, and getTree() may then hand back a different JTree. So I cache the last tree and rewire only when it changes. On a change I hide the root, show root handles, add a mouseReleased listener and make the tree the scroller's viewport view. The listener resolves the path under the mouse and selects the node only if isSelectable accepts it. Clicks on non-selectable nodes and on empty space therefore leave the popup open. The selection goes through comboBox.getModel().setSelectedItem and not through the combo box's own setSelectedItem. The combo box's setter probably checks the item against the entries it lists, and a nested node isn't one of them. After selecting, the popup hides.

createScroller is overridden to build the pane with no initial view and no horizontal scrollbar. getPopupHeightForRowCount returns a fixed 200 pixels, because a list row count means nothing for a tree. One edge case is that a tree replaced by a new one keeps its old listener. That listener is harmless, since the old tree is no longer shown. The tests should pin down what the user does: pick a nested port through the popup for a new session's destination on fabric B, for Set Dest and for the Add of a server-port source. Each test then checks that the server holds the resulting object with the expected switchId or name.